The Dagger factory provide methods, such as provideEnvironmentConfigStore, each spend three statements on one job: fetch the instance, run the null check, return it. The same shape repeats across many module factories. Each method should become a single return of the checked value, with no change in behavior.

Right now provideEnvironmentConfigStore$client_environment_platform_release calls EnvironmentClientDataModule.INSTANCE with the resolver, buildEnv and defaultEnvInfo arguments. It stores the result in a local named store and passes it to Preconditions.checkNotNullFromProvides as a bare statement, which ignores that call's return value. Then it returns store. Sibling factories do the same, including the resolver, preferences store, repository, serializer and shared preferences factories, plus the Retrofit, AuthWeb, Plan and Splash ones. The local variable only carries the value from the call to the check and the return.

I'll return the result of checkNotNullFromProvides directly and wrap the module call inside it. This works only if checkNotNullFromProvides returns its argument, and I should confirm that in Preconditions before relying on it. I'm applying the same one-line form to every sibling factory so they stay consistent, rather than leaving a mix of styles. The method signatures and arguments stay as they are. Behavior should not change: a null from the module still fails in the check, and a non-null value comes back as before. A test should pin down that the factory returns the module's instance and that a null still causes an exception.